The helper classes are spread across inconsistently named packages. Some files import them from short opaque packages such as an, au, aw and ax, and others from utils, config, sheet, courseware or videodownload. The same class sits under different package names depending on the file, which makes the code hard to navigate and keep consistent. Each class should be imported from one descriptive package everywhere.

This activity imports CoursewareDownloader and VideoDownloader from an, ActionSheet from au, AppSettings from aw, and CryptoUtil, HttpRequestHelper, LoginChecker and NetworkUtils from ax. Other activities pull the same classes from utils, config, sheet, actionsheet, courseware or videodownload. The target layout groups them by purpose: download for the downloaders, dialog for ActionSheet (where CustomDialog already lives), settings for AppSettings, and util for the general helpers. The imports in this file should point at those packages. Nothing in the class body needs to change, because only the import paths move.

The classes themselves also have to sit in the matching packages. Every other importer needs the same treatment, or the build breaks. Related files also rename App's fields, such as App.isTryLogin, App.market and App.baseUrl, so the App references in this file probably need a look too. The oddly named androidx.fragment.app.j_2 import is unclear, and I leave it alone. The real test is a clean compile with no leftover references to the old packages.